When a native library fails to load during startup, the fallback path that loads the bundled "ffmpeg" library never runs, and the app can crash instead. A load failure on the ARMv6 and x86 paths should report the event and fall back, not abort.

The library-loading code in Tools wraps its native loads in try/catch blocks that catch only Exception. On the ARMv6 branch the catch reports LOAD_LIB_ARMV6_ERROR and then calls System.loadLibrary("ffmpeg"). The outer x86/ARMv7 block reports LOAD_LIB_X86ERR_ARMV7_3 in its catch and tries the same fallback, inside a nested try that also catches only Exception. The trouble is that a failed native load throws UnsatisfiedLinkError, which is an Error and not an Exception. So these handlers never see the most likely failure: it propagates, the fallback never runs, and the event is never reported.

I will widen each of these three catches to a multi-catch of Exception and UnsatisfiedLinkError. I am not going to catch Throwable, because OutOfMemoryError and similar errors should still propagate. One edge case remains. The ARMv6 fallback call is not wrapped again, so if "ffmpeg" itself cannot be loaded there, the error still escapes. A test should simulate an UnsatisfiedLinkError from the primary load and check that the event is reported and the fallback load is tried.